ColorSubMenuAdapter inflates its row layout through a bare integer resource ID instead of a named reference. That number can point at the wrong layout, or at nothing, after resources are regenerated, and readers cannot tell which layout it means. The adapter should refer to the color submenu item layout by name.

Right now onCreateViewHolder calls LayoutInflater with the literal 2131558480 and then wraps the inflated view in a ColorSubMenuViewHolder together with the listener. The literal only matches a real layout as long as the generated resource IDs stay the same. Once resources are added or renamed, the value can point at another layout or at none, and the crash would show up only at runtime. A name in R.layout fails at compile time instead. I'll use R.layout.tile_color_submenu_item, but I still need to confirm that this is the layout the view holder's lookups expect. The class doesn't import R yet, so I'll add the com.solrefen.solrefen.R import.

This is the same cleanup being done across the other adapters and views: layouts, strings, arrays and drawables get named references instead of raw numbers. Nothing else about how the view is built changes. The parent is still passed with attachToRoot false, and the listener is handed through as before. A test should inflate a holder through the adapter and check that its expected child views are found without error.